In the dialog for choosing the hang-up (auto-off) time, the four preset radio-button fields are named as if they stood for 15, 30, 45 and 60 seconds. The options actually stand for minutes. Anyone reading or maintaining the dialog is misled about the unit, which invites wrong assumptions when the options are wired to the server's time-off type or when new presets are added. The Java field names should state the real unit. This is a naming fix only: the dialog's behaviour, its layout and the mapping from server type to selected option must stay exactly as they are.

The dialog holds a RadioGroup with four preset RadioButtons and a custom one. Each preset is stored in a field named second15Button through second60Button. In findViews they are looked up from layout ids rbtn_second_15 through rbtn_second_60. In initViews each gets the dialog as its OnCheckedChangeListener. When the getTimeOffRes response arrives, the switch on getType() checks the matching one: type 0 checks the 15 button, 1 the 30, 2 the 45, 3 the 60, and 4 the custom button. Nothing in the logic depends on the unit. The only problem is that the names say "seconds" when the presets mean minutes.

I'll rename the four fields to minutes15Button, minutes30Button, minutes45Button and minutes60Button. I'll update every use in this class together: the declarations, the findViewById assignments, the listener setup and the four cases in the response switch. customButton is not tied to a unit, so it keeps its name, as do the other views.

I could also rename the layout ids, since rbtn_second_* carries the same wrong unit. That would mean editing the XML layout and every other reference to those ids, which widens the change beyond this file. I'm leaving the ids alone for now and only fixing the Java side, where the misleading names are read most. So the findViewById calls will still use R.id.rbtn_second_15 and the others, which is a small leftover inconsistency. It's worth noting, but it doesn't break anything. Whether the layout's visible labels say minutes still needs a look, but that is outside this change.

Because these are private fields, the rename cannot leak outside the class. The risk is missing a use elsewhere in the file, such as in onCheckedChanged or wherever the selected value is sent back to the server. That would fail to compile, so a clean build confirms the rename is complete. I'll also search the file for "second" so no stale name is left in a comment or in a branch that compares views by identity.

There is no behaviour change, so a test only needs to confirm that nothing moved. For getType() values 0 through 3, the dialog should check the 15, 30, 45 and 60 presets respectively. For 4 it should check the custom button. Each button should still trigger the check-change listener. A quick manual run of the dialog that shows the right option preselected is probably enough if no UI test exists.